The camera class exposes each of its few operations under several extra names. Starting capture goes by launch, initPlayer and resume as well as startCapture, and stopping goes by suspend and releasePlayer. Each caller picked whichever name it liked, so a reader can't tell that these are the same calls, and the list has to be kept up to date by hand. Every caller, including the tests, should use one name per operation, and the extra names should go away. Behaviour must not change.

In this canvas class the run loop, keyPressed and paint all ask MediaManager.isBusy() whether loading or capture is under way. The back-key handling does the same near the subScreen check. Pausing and unpausing while the state is 1011 call MediaManager.suspend() and MediaManager.resume(GloftRRR3.instance, midlet). Inside MediaManager these are one-line forwarders: isBusy returns isStarted(), suspend calls stopCapture(), and resume calls startCapture(). The primary methods therefore already exist, and the extra names only add noise.

The plan is to point every caller at the primary names and then delete the whole block of forwarders. Keeping the forwarders and marking them deprecated is the other option, but nothing outside the package should need them, so deleting them is cleaner. This file needs isStarted in four places and stopCapture and startCapture in the pause handling. I also have to change LoadingScreen (isCameraReady, takeSnapshot, releasePlayer, initPlayer), GameScreen (initPlayer), GameLevel and ModeScreen1 (launch), and CameraTest, which asserts on isBusy and isCameraReady. captureImage has pointless temporaries around grabSnapshot() and can simply return it. Once the forwarders are gone, the compiler will flag any caller I missed.

Behaviour should stay exactly the same because each forwarder only delegated. Exception types stay the same as well: stopCapture still throws MediaException, so the catch in LoadingScreen still compiles. The existing CameraTest cases, moved to the new names, should still pass. They cover capture starting in state 1011, the camera being released after a snapshot or a cancel, and isStarted during a paint from a popup. Those cases pin down that nothing observable changes.